MappedFlow.collect takes the project's own continuation type and stores the suspension marker in a variable typed as the Coroutines class. So it cannot be called from real Kotlin coroutine code, and it does not type-check against the marker. It should take a standard kotlin.coroutines Continuation and treat the suspended marker as a plain Object.

Today collect(ValueCollector, Resumable) ties the flow to the local Resumable type. It also assigns Coroutines.COROUTINE_SUSPENDED to a local typed as Coroutines. That marker is an Object taken from IntrinsicsKt.getCOROUTINE_SUSPENDED(), not an instance of the class, so the $pass local has the wrong type. The other coroutine-facing classes are moving to kotlin.coroutines.Continuation, for example the renderer, SuspendContinuation and the text converter. This signature needs to follow them so callers can pass a real continuation without a cast. Resumable now just extends Continuation, so widening the parameter still accepts everything that passed before.

I widen the parameter to Continuation and make $pass an Object. The switch on mode and the transform logic stay as they are. What still needs a look is whether the ValueFlow interface declares collect with the same Continuation parameter, so that the @Override still matches. I also need to check whether any code compares results against the marker in a way that depends on its type. A test should collect a MappedFlow using a plain Continuation. It should check that a suspending upstream returns COROUTINE_SUSPENDED and that a non-suspending one returns the unit value.